The status screen's view model keeps its current status state in a public field named `uiState2`. The name says nothing about what the field holds, and the "2" hints at a first version that does not exist. The field is read and written from several places outside the view model, including the flow collectors that update it and the records sync coroutine. Anyone reading those places has to dig through the class to learn that it is the stored `StatusModel`. The field should have a name that matches its type and role. Behaviour must stay exactly the same.

The view model holds a mutable `@JvmField` property, `uiState2`. It starts as a copy of the incoming `StatusModel`, built with the driver's yard-move and personal-use permissions. `setUiState` replaces it with a defensive copy every time before it sends the model on. `applyStatusChange` reads most of its fields to build a new `StatusModel`. The Bluetooth/box connection handling copies it with new connection type and state values. The driver refresh path sets `isPersonalUseAllowed` and `isYardMoveAllowed` on it directly, then calls `updateDutyCycles` and republishes only when that call reports a change. The motion model takes `stepCount` and `stepBack` from it as the selected status and sub-status.

Nothing is broken. The problem is the name. `uiState2` reads as a leftover. It also sits beside a method called `setUiState`, which suggests they are one concept, yet the field is the stored `StatusModel` itself. Code outside the class touches it too. The collector class handles work-hours config, connection-type pairs and the boolean banner flag through `StatusModel.copy`. `RecordsSyncCoroutine` falls back to `eventType` and `eventCode` from it when it has no driving event to use. So the unclear name reaches well past this file.

I plan to rename the field to `statusModel`, after its type, and to keep it a plain `@JvmField var`. I could instead make it private and add an accessor, or route the outside readers through `setUiState` and a getter. Both would change how Java callers reach it, since `@JvmField` exposes the field directly and the collectors read it as `owner.statusModel`. That is a bigger change than a rename should be. Keeping `@JvmField` means the Java-side readers only change the identifier. I also leave `setUiState` alone. Renaming it as well would widen the change, and it is called in many more places.

Inside the class, every read and write moves to the new name. That covers the initial copy, the `updateDutyCycles` call in `startCollectors`, the constructor arguments in `applyStatusChange`, and the `finally` copy with mask `0x7EFFF`. It also covers the stored copy in `setUiState`, the motion-model assignments, the four connection-state copies with mask `0x73FFF`, and the driver refresh block. The comments that name the field need updating too. One explains why `setUiState` stores a copy; the other notes that `updateDutyCycles` runs for empty and view-only drivers as well. Outside the class, the collector class and `RecordsSyncCoroutine` need the new name. Other files probably reference the field as well, so I will search the whole project for `uiState2`. A Java reader left on the old name would fail to compile, which helps, but reflection or string-based access would not fail that way. That search needs a look too.

There are no real edge cases in the logic, but the copy masks have to stay exactly as they are. The numbers are `0x7FFFF`, `0x7EFFF`, `0x73FFF` and `0x7DFFF` in Kotlin, and 516095, 475135 and 262143 in the collector. The aim is a mechanical rename, not a change in which fields each copy keeps. The same goes for the order of the `setUiState` calls in the Bluetooth-on branch. The Bluetooth state is published first and then replaced by the box state, and that order must not change.

Existing tests should pass with only the identifier updated. A useful test checks that after `setUiState(x)` the `statusModel` field equals `x` but is a different instance. It also checks that a later change to `x` does not reach the stored copy. A second test checks that `applyStatusChange` sets `callNewEventType` and `callNewEventCode` to `duty` and `prev`, and that the republished model carries over the event, connection and duty-cycle fields from `statusModel`.